Recording a video answer in the video quiz screen breaks in two ways. If the app cannot create its video storage folder, tapping record crashes instead of failing gracefully. And if the activity is recreated while the camera app is open, for example after a rotation or after the process is killed in the background, the path of the pending recording is lost, so the finished video cannot be attached to the answer. Recording should fail with a short "try again" message rather than crashing, and a recording should survive recreation.

Right now getOutputMediaFile returns null when mediaStorageDir does not exist and mkdirs fails. Its own comment says so. getOutputMediaFileUri passes that null straight into Uri.fromFile, which probably throws. Even if it did not, the capture code next calls fileUri.getPath() to build the FileProvider Uri, and that would throw on a null fileUri. The second problem is in onSaveInstanceState, which saves the list and the position but not fileUri. After recreation fileUri is whatever the field defaults to, so the result handler probably finds no path for the video it just asked the camera to write.

I'll have getOutputMediaFileUri return null when there is no file. Then the capture method checks fileUri right after creating it, shows a Toast saying "Please try again!" and returns before putting the output extra on the intent. That keeps the null handling in one spot and means no camera intent is ever started without a target. I'm not throwing or retrying the mkdirs call. A message is enough, because the user can just tap again. I'll also update the comment in getOutputMediaFile to match the new behaviour. For recreation, fileUri is a Uri, which is Parcelable, so I'll put it in the bundle under "fileUri" and read it back in the savedInstanceState branch of onCreate, next to list and pos. It needs to be restored there, before any result is delivered. When nothing was being recorded, a null fileUri is saved and restored, which is harmless.

A test should check that a failed directory creation gives the Toast and no crash or started intent. It should also check that after recreation with a pending capture, fileUri holds the same path as before.